The music and scene adapters have view-holder fields whose names or declared types do not match what the views are. In the music adapters a download button is called "cover" and a check mark is called "downloadButton". In the scene adapter the cover image is repeatedly cast to a Fresco drawee view. Field names and types should say what each view really is, with no change in behaviour.

In the scene selection adapter, every Fresco call on coverImage goes through a cast to SimpleDraweeView. That covers setting the actual-image scale type to FIT_XY or FIT_CENTER and applying the 5 dp rounded corners. The calls to setPadding and setLayoutParams need no cast, since they are plain View methods. The repeated casts suggest coverImage is held under a wider type than the view it really is. I would rather declare it as SimpleDraweeView once, probably where the holder looks it up, and call getHierarchy() on it directly. Scattering casts hides the view's real type and would fail only at runtime if the layout changed.

The declaration and its lookup probably need a look so they match the new type. If the inflated view is not a drawee view, a ClassCastException would come earlier, at the lookup. The music adapters get the same treatment through renames only: the holder in one becomes checkIcon, and the others become downloadButton. Behaviour should not change. A test should check that the two-column and three-column branches still apply the same scale types, corner rounding and padding.